When the Odnoklassniki instance has not been created, the wall-post screen only logs an error and carries on, and the caller is never told anything. The same goes for bad post options: the error callback fires, but the screen stays open. A failed post should report one clear error through the callback and close the screen. It should not crash when no callback is registered.

Right now OkWallPostActivity.onCreate checks Odnoklassniki.hasInstance(), logs "Odnoklassniki instance was not created!" and then keeps going as if nothing happened. The JSONException branch calls sCallback.onError directly, so a null sCallback would throw, and it returns without calling finish(), which leaves a blank secure activity on screen. So I will make each early exit do the same three things. It reports onError(false, ...) only if sCallback is non-null, then calls finish(), then returns. The missing-instance case also needs its own return so nothing downstream runs. I considered just adding finish() and leaving the callback calls as they are. But the null-callback crash is the same kind of problem, so I'll guard it here too.

OkInviteActivity has the same gaps, so it gets the matching instance check and a finish() on the parse failure. The Robolectric test should confirm several things. Both activities should be finishing after bad options and again after the static sOdnoklassniki is cleared. No further activity should be started. The callback should receive exactly the two cast errors and then the two no-instance errors, in that order.